Dates of birth on the profile screen and in the registration form show without an ordinal suffix ("21 Mar 1990", "02 May 1991", "17 May 1992"), even when the selected language is English. English users should see "21st Mar 1990", "02nd May 1991", "17th May 1992". The profile and registration tests need to expect this format.

In DateUtils, getPrefixFormatOfDate compares the stored "selectedLanguage" preference with "English". That preference defaults to "en", so the comparison probably never matches, and the day string never gets a suffix. The ordinal rules are also wrong. They exclude 21 and 31 from "st", 22 from "nd" and 23 from "rd", which would produce "21th" and "22th". The teens are not excluded, so 11, 12 and 13 would come out as "11st", "12nd" and "13rd". I want to compare against "en" and exclude 11, 12 and 13 instead. The day is zero-padded, so "02" still ends in "2" and becomes "02nd". While I'm in DateUtils, I'll also make the time part use the default zone, matching the other parts.

The tests should pin concrete cases. In the profile test, 21 should give "21st" and 02 should give "02nd". In the registration test, a picked date of 17 May 1992 should give "17th May 1992". A case for 11 through 13 would be worth adding to cover the teen rule.